In the service call statistics, a non-admin user already sees only the services he has used, and the per-user rows are already limited to him. The call and success counts on the service rows, and on the service-by-department rows, still add up calls from every user. A non-admin therefore sees totals that include other people's traffic under his own service list. Those counts should cover only the caller's own calls. B-app admins should keep seeing totals across all users. This applies to both the AG statistics and the other service statistics screen.

Right now getStatsByServiceName works out logName from authorityUtil.isBAppAdmin(). It stays null for a B-app admin and holds the caller's login otherwise. That value is passed to serviceSortDao.queryAllServiceName, so the list of service names is already limited to the caller, and the comment says the per-user rows are limited too. The count helpers never receive it. statsServiceName builds a count over AG_SERVER_OGC_SERVER_LOG joined with AG_SUP_LAYER on the service name plus the time window, and statsServiceNameAndOrgName adds the org's user filter on top of that. Neither one filters by who made the call.

So the cause is that logName never reaches these two queries. A non-admin expanding the top level, asking for one service by keyword, or expanding a service into departments gets numbers for all users. The fix is to thread logName into both helpers. When it is non-null, I append "and log.REQUEST_USER_NAME = :logName" to the SQL and put it into the values map before setTimeQueryStrNoFormat runs. The helpers already work on a named-parameter map, and the success query reuses the same map and only appends " and ck>0". That means the success count picks up the user condition automatically. Putting the condition in the count queries keeps the two numbers consistent. Filtering the results afterwards is not an option, because these are aggregate counts and there are no rows left to filter.

The null case has to stay exactly as it is, so that admins still see every user's calls. Gating the condition on logName != null gives that. In the department branch, the org filter from setOrgUserNameQuery and the new user filter combine with AND. A non-admin therefore sees a nonzero count only under his own org, which is what "own calls only" implies. The third-level per-user rows already respect logName and are not touched. I should check that nothing else calls these private helpers with the old signature. Since they are private, the three call sites in this method are probably all there is.

The other statistics service, ServiceStatsServiceImpl, has the same structure over SERVICE_ACT_MONITOR with positional "?" parameters. It needs the same change: add "and USER_NAME = ?" and put logName into the values list right after the service name, before the time values, so the placeholders stay in order. Its statsServiceNameAndOrgName gets the same treatment. Because its success query also reuses the built SQL and values, the order matters there.

For tests, the web tests run as "admin". In ORG mode a B-app admin is a user with the superAdmin role, and admin is not one, so admin counts as a non-admin. In the AG test I insert a log row for 'zhangsan' on a service admin has already called. The callNumber for that service should reflect only admin's calls, and the test expects 2. For the other service, I record one call by admin and one by zhangsan on a fresh service. The test asserts callNumber 1 both for the keyword lookup and for the full top-level listing. That covers both entry points.

The existing seeded expectation for GZ_ROAD_WMS changes as well. It drops from 4 calls and 3 successes to admin's own 2 calls and 1 success, because zhangsan's two calls no longer count. The by-org assertion in that test is left as it is, which should be fine as long as the org path does not go through the filtered helpers for that keyword. That still needs a look when I run the suite.